Tapping an article in the job home article list should open the article through the component router by its article link. Other parts of the job module are moving off the shared base-library jump helper, and article clicks should go the same way so navigation stays consistent.

Right now ArticleAdapter's bind attaches a click handler that calls the base library's handleJump extension on the item view's context with item.url. The handler is replaced on every bind, so it always uses the currently bound item, and that stays true. The surrounding code is migrating away from handleJump: the header manager's banner now uses Router.with(context).url(...).forward() directly, and the intern click handler builds routes from Router as well. I'll make the article click match by calling Router.with(holder.itemView.context).url(item.articleUrl).forward() and dropping the handleJump import.

The field name changes here. JobArticleResponse probably exposes the link as articleUrl now, so I need to check that the model carries that property and that it is non-null, or at least something Router.url accepts. I should also check whether handleJump did anything beyond routing, such as special schemes or tracking, that would be lost. A test should confirm that tapping a bound article forwards the router to that item's articleUrl, including after a holder is rebound.